The suspend-call continuation classes, including MigrationSuspendContinuation, derive from a project-local InterceptingContinuation base. They should fit the standard Kotlin coroutine machinery instead, so that any Kotlin continuation can act as their completion and they behave like regular compiled suspend frames.

Right now MigrationSuspendContinuation extends InterceptingContinuation, and its constructor only accepts another InterceptingContinuation as the completion, which it passes to super. It keeps spilledMigration, result, label and the owning LegacyPurchaseMigration. Because of that typing, only our own base type can chain into it. A completion from the real kotlinx/stdlib runtime can't, which probably blocks interop with callers that hand in ordinary Kotlin continuations.

My plan is to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'd rather not keep the local base and adapt it, since the stdlib class already supplies interception and resumeWith. The fields and the owner assignment stay the same. The same swap has to happen across every sibling continuation class too: ApiContinuation, DirectContinuation, PollContinuation and the others. Each should move in the same step so the frames stay compatible with one another. I still need to check whether the old base class should be deleted.

For a test, I'd drive LegacyPurchaseMigration's suspend entry point with a plain stdlib continuation. It should resume with the right result, and label and result should update across suspension.